The AppCache singleton sets up its download map and local music list twice: once in the field declarations and again in init(Context). It is unclear which one defines the starting state. I want init to be the single place that resets the process's state, with that role documented.

Right now AppCache creates a fresh LongSparseArray for downloadList and an ArrayList for localMusicList as field initializers. init(Context) then assigns a new downloadList again, and probably a new localMusicList too, so the first objects are thrown away. A reader can't tell whether init is meant to wipe state or just attach a context. AudioPlayer has the same pattern, so the two singletons should be cleaned up together. The Robolectric StartApp test can also drop its fully qualified java.util names while I'm in there.

I'll leave the fields without initializers and let init own all of the starting state. I'll add a short comment saying it starts the process's state afresh. I'm not adding lazy null checks, because those would spread the setup around again.

The catch is that any access to the lists before init now hits null instead of an empty collection. I still need to check that the Application calls init before anything else touches AppCache. A test should confirm that calling init twice leaves both collections empty.